On the intro pager, swiping back from the last page leaves the Done and Skip buttons showing and never brings Next back. Also, audio from the player keeps going and its resources stay held after the activity is closed. Both should behave correctly.

In the page-change handler, landing on page 3 makes btnSkip and btnDone visible and hides btnNext. The branch meant to undo this when leaving page 3 only runs when btnDone is INVISIBLE, which is the state it is never in after page 3. So the reset never happens. The check should be for VISIBLE: only when Done is showing do we hide Done and Skip and show Next again. I'm keeping the visibility guard and not resetting on every page change, so the buttons aren't set again on every non-final page.

Separately, the activity holds a `player` field but never frees it when the activity goes away. I'll override onDestroy so that when player is non-null it calls stop and release, sets the field to null, and then calls super. The null check covers the case where the player was never made. I should also check whether other code releases it first, because stop on a released player would throw. A test should go to page 3, go back, and check that Next is visible and Done is hidden.